On step one of the organisation profile screen, the brand name field always comes up empty, even when the organisation already has a brand name saved. The screen should show the stored brand name, so that editing other details and leaving the step keeps the brand name instead of losing it.

Right now OrgDataBean reads avatar, name, email, phone, region and the rest from the profile JSON, but it never reads a brand name. Because the bean has nothing to give, the presenter for step one calls setBrandName("") and clears the field on purpose. The field therefore always starts blank. If step one sends back what the field holds, which is probably the case, then a stored brand name gets wiped whenever the step is left.

I'll give the bean a brandName field. It is filled with json.optString("brandName") in the same way as the other strings, and it gets a getter. Using optString means a missing key comes back as an empty string, not as null or an exception, so older profiles act the same as today. The presenter can then pass orgDataBean.getBrandName() through. I still need to confirm that the server really returns the key "brandName" in camelCase, because region_id elsewhere uses snake_case. The test should check that brand_name_txt shows the loaded value, and that the saved profile still holds "brandName" after the step is left.